The autowired injector classes look up SerializationService through a ServiceLocator, and the import package and method names differ from file to file. They should all obtain it through ARouter's own service lookup, so injection is consistent and no longer relies on a separate locator.

Right now the FolderPagerActivity injector imports ServiceLocator from a `locator` package. In inject it calls getInstance().getService(SerializationService::class.java) and then casts target to FolderPagerActivity. The sibling injectors are inconsistent. They import ServiceLocator from `launcher`, `service`, `router` or `locator`, and they call getInstance(), getService(), getProvider() or locator(), paired with getService, navigation or get. Whether all of these resolve to one real class probably still needs a look. Either way it is a fragile dependency for a single service fetch, and ARouter already provides the same lookup through ARouter.getInstance().navigation(Class).

So I'm changing the import to com.alibaba.android.arouter.launcher.ARouter and calling navigation(SerializationService::class.java). I'm leaving the cast and the extras handling alone. I'm not trying to reconcile the locator variants, because that would keep an extra layer around. The other injectors need the same edit. Once no references remain, the old ServiceLocator imports may be deletable. ARouter has to be initialised before inject runs, and navigation may return null, which the nullable field already accepts. A test should check that injection fills the activity's fields from intent extras and leaves them unchanged when the extras are absent.